The game screen hardcodes values that already have names. When too few players remain to allow removal, the error is given a literal 2 rather than the threshold that triggers it. Newly added players, and the board refresh after adding them, use a literal 0 for the starting square. If either value changes, this screen silently falls out of step.

In removePlayers, the guard compares the player count against MINIMUM_PLAYER_DELETION_NUMBER with `<=`, but the error branch passes a hardcoded 2 to deletingResponseWithError. The two agree only by coincidence. If someone changes the constant, the check and the number reported to the user diverge. Passing the constant itself makes the error describe the exact condition that triggered it. The comment above still says "2 players or fewer", so it could drift the same way. I may reword it, but that is cosmetic.

In the add-players path, each selected Jogador gets mudarCasa(0), and Tabuleiro is then told notifyDataChanged(0). Both 0s mean "the start square". That is board knowledge, so I want Tabuleiro.INICIO rather than a new local constant in the activity. I still need to confirm that INICIO exists on Tabuleiro and equals 0, so behaviour stays the same. Nothing else should need to change. A test should check two things. First, that removal at exactly the minimum count reports that same number. Second, that added players land on the start square, with the refresh covering that index.